Our activities and fragments load their content fragments through a mix of calls: showFragment, addFragment, loadFragment, replaceFragment and loadFragments. Each one means something a little different, and it is unclear which is correct where. The splash screen is one example. It mounts its SplashFragment or AdFragment into ad_container with showFragment. We want one consistent way to mount the single root fragment of a container, and one consistent way to host and switch tab fragments. That way container setup behaves the same everywhere and is easier to reason about.

SplashActivity has five places that end navigation: the two early SplashFragment paths, the ad branch, the text branch, and the timeout subscriber. Each sets isNavigated and then calls showFragment(R.id.ad_container, fragment). That helper's name suggests toggling visibility, but here it actually mounts the first and only fragment of the container. Other screens do the same job with addFragment, loadFragment or replaceFragment. So the meaning depends on whichever helper each author picked.

I'm standardizing on loadRootFragment for "put the root fragment into this container". Tabbed screens that hold several siblings use loadMultipleRootFragment, and switch between them with showHideFragment. I could have kept showFragment and overloaded it further. But the same name already covers both mounting and tab switching, which is the confusion I want to remove. In SplashActivity all five call sites switch to loadRootFragment with the same container id and the same fragment. The isNavigated guard stays as it is, so only one fragment is ever loaded, even if the timeout and the ad response race.

The helpers live in the base classes, and I still need to check that loadRootFragment and the multi-root variants exist there and handle a container that is already populated. Every other caller of the old helpers has to move over as well, including StarRecommendActivity, the wallet and post office screens, and the train tab hosts. A test should launch the splash screen, let the ad call fail or time out, and assert that ad_container holds exactly one SplashFragment or AdFragment.